The metadata types in the sync layer have names that mislead. The base type is called a timestamps type, but it also carries path, link target, hidden flag, owner, group and permissions. Its two variants are named for whether a size is present, not for what kind of entity they describe. I want names that say what these types really hold, and I want every user of them to follow. Behaviour must not change at all, so reading the change-detection code is not confusing.

In `EntityCheck.invoke`, mode 0 returns true when the owner's `currentMetadata` is null. Otherwise it asks `existingMetadata.differsFrom(currentMetadata)`. The default mode handles the existing value by variant. For the sized variant it reports no change only when the current value is the same variant, has the same `size` and has a checksum equal by `Intrinsics.areEqual`. The variant with no size always reports no change, and anything else throws `NoWhenBranchMatchedException`. None of this logic is wrong. The trouble is the vocabulary: `FileTimestamps`, `SizedMetadata` and `AbsentMetadata` hide what the values are. I'm doing a plain rename rather than adding aliases or deprecated wrappers. Java code here dispatches with `instanceof` and casts, so an alias would leave two names for one class, and the confusion would stay.

The rename has to reach everything that stores or passes these values: the collector that builds them, `SourceEntity`, `TargetEntity`, `DatasetMetadata` with its `totalSize` sum, `metadataLoader`, `findMetadata` and `getMetadata`, and the casts in `StateCodec`. The collector still returns the no-size variant for absent files, and its comments still say "absent", so that wording probably needs a look. I also want to confirm that persisted state does not record class names. Tests should pin down that the default mode still gives false for equal size and checksum, true for any difference, and false for the no-size variant. They should also check that mode 0 gives true for a null current value, and that `totalSize` counts only sized entries.